The map view's iterator setup still builds its per-slot iterator array from the old slot-iterator types. These are being replaced across the project by a stride-based iterator abstraction. MapView should build its iterators from the new types so it keeps compiling and behaves the same on both the entry and key paths.

Right now MapView's iterator factory takes map.root and fills an eight-element SlotIterator array before handing it to MapIterator along with the root. The first branch fills every index with a KeyedSlotIterator of kind 0. The default branch fills from the current slot up to 8 with kind 1. The comment says kind 0 and kind 1 go with the entry and key views. Other files now use the StrideIterator abstraction, with ArrayMapIterator as the concrete implementation. That means the array type and the element constructor both have to change together. MapIterator's constructor probably expects StrideIterator[] now, and I still need to check that.

I'm keeping the structure as it is: same array length, same loop bounds, same byte kinds. That way only the type changes. One thing to watch is the default branch. It starts its loop at slot, not 0, so any lower indices stay null. I'm not changing that. A test should check that entry iteration and key iteration still yield the same sequences as before.